The news discovery screen walks the fetched column list using the size of the app-wide column list. When the two sizes differ it either crashes or skips columns. Separately, the view's "loading finished" callback is being replaced project-wide, and this presenter has to follow.

On a successful load the presenter first shows the column list. Then, when `columns` is non-empty and `map` is non-null, it loops `i` up to `app.allColumns.size()` while reading `columns.get(i)`. If the global list is longer than the fetched one, this throws an index error. If it is shorter, the trailing fetched columns are never processed. The list being indexed is `columns`, so its own size is the right bound. Taking the minimum of both sizes would only hide the mismatch and still skip columns. The per-element null check stays as it is.

The other presenters are moving from `hideLoading` to `showSplashPage` on their views. I'll do the same here on both the success and the failure path, keeping the surrounding order. That means `showColumnNews` runs before it, and the pending refresh still completes after it. On failure, `showError("")` and `showColumnList` still follow. The view implementations probably need the new method too, which still needs a look. A test should feed `columns` shorter and longer than `allColumns` and check that there is no exception and that every fetched column is visited. It should also check that the view receives the new callback on both paths.